The HeartGate methods have misleading names. setEnabled/isEnabled actually write and read the ads-removed flag, and claimHeartBonus actually decides whether an interstitial may be shown. Callers and tests are hard to follow because of this. I want names that say what each method does, with behaviour unchanged.

Right now HeartGateImpl.setEnabled writes the value both to AppConfig.adsRemoved and to the delegate's setAdsRemoved. isEnabled refreshes AppConfig.adsRemoved from delegate.isAdsRemoved(). claimHeartBonus returns true only when the capping period has elapsed and AppConfig.configLoaded is set. It stamps the timestamp only on success. None of these names describe that, and the interface javadoc speaks of a "heart bonus". So I'm renaming them to setAdsRemoved, isAdsRemoved and claimInterstitial, and the parameter to removed. The bodies stay as they are. I rename in place rather than adding aliases, because the old names would keep misleading readers.

The HeartGate interface and its doc comments have to change too. So does every caller: SettingsPresenterImpl, MainActivity, ActivityPresenterImpl, QuestionPresenter and the tests that use provideOfferRepository or HeartGateImpl. I'd grep for any other callers. The existing tests should pin down the same behaviour under the new names. The interstitial stays refused before the capping period, is granted once the period has passed with the config loaded, and a second immediate claim is refused. The ads-removed flag is read back from storage into AppConfig.